The RongBao bind presenter's parameter names don't match what they carry. sendBankCode calls its argument "mobile", but callers pass the card fields' JSON text. saveBank takes (id, oid, message, password) and sends them as "stype", "id", "aid" and "msgcode", so a comment is needed just to explain the mapping. Anyone calling these can easily pass arguments in the wrong order. The parameters should be named after the request keys they fill. The requests sent must not change.

In sendBankCode, the single string goes straight into the top-level "data" field of the request. The parameter is called mobile, and the comment says data is the bare mobile string. Callers actually pass the card fields' JSON text in that string, so the name and comment mislead. In saveBank, the parameters are id, oid, message and password, but they go into the sub-object as stype, id, aid and msgcode, in that order. Every name is off by one or unrelated. Only the comment stops a reader from passing them wrong. The surrounding presenters, RongBaoCodePresenter's preparePay and rongBaoPay and RongBaoPayPresenter's getRBPayBankList, get the same rename treatment, so this one should match.

The fix is a pure rename. sendBankCode takes data, and saveBank takes stype, id, aid and msgCode. Each put then reads as key-equals-name, and the mapping comment shrinks to noting that msgCode goes to "msgcode". I'm not reordering parameters or switching to a request object. Reordering would change the call contract and risk silently swapping values at call sites. Renaming keeps positions identical, so callers compile and behave the same.

Nothing else has to change for correctness. Argument positions, JSON keys, the loading show/hide flow and the error handling all stay as they are. Callers in RongBaoBindActivity still deserve a look, to confirm they already pass values in stype, id, aid, msgcode order. A test should capture the request body and assert that each positional argument lands under the same key as before.